The subscriber handlers across the app, such as the personnel archives screen's refresh-on-event handler, are annotated with `EventSubscribe`, imported from inconsistent short packages. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The handlers should be recognized by the greenrobot EventBus the app registers with, so refresh events (e.g. code -1157) are actually delivered.

In this activity, `onRefresh(AnyEventType)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `eventbus.EventSubscribe`. `ThreadMode` is imported from `org.greenrobot.eventbus` in the other files. Across the module the same annotation is imported from `eventbus`, `event`, `events`, `ee`, or written fully qualified as `events.EventSubscribe`. That looks unreliable. The bus the project registers with is probably greenrobot, and greenrobot only finds methods annotated with its own `Subscribe`. So the -1157 reload may never fire after returning from the edit screens. I could keep a custom annotation, but unifying on greenrobot's `org.greenrobot.eventbus.Subscribe` is the simplest way to make one consistent, discoverable annotation.

The change is mechanical: swap the import and the annotation and keep `ThreadMode.MAIN`. The same swap applies in every other subscriber, including the fully qualified use in AbsHomeFragment, which becomes a plain `@Subscribe` there. Anything left on the old annotation would still break the build or miss events, so I'll search for any remaining `EventSubscribe`. A test should post an `AnyEventType` with code -1157 while the activity is registered and check that the details reload on the main thread.